The activity listing screen contract has method names that say nothing true about what they do. For example, the name for starting the load of an admin's activities suggests a toast, and pull-to-refresh calls a close-screen method. Callers are easy to wire wrongly. Each method should be named for the user action or intent it reports, with the same behaviour as today.

Right now ActivityListingView exposes closeScreen, refresh, showDialog, setBadge, openDetail, selectTab, showMessage and showToast. The view model uses them only as triggers for events: closeScreen emits Refresh, refresh emits DisplayNoteClicked, showDialog emits ViewDetailsClicked, setBadge emits ScanQrClicked, and showToast calls setupDataStream with the admin id. A comment in the view model admits that the names do not match the events and that its overrides are the only mapping. The fragment's pull-to-refresh listener calls closeScreen, which is exactly the kind of misreading this invites.

I'll rename the interface methods to on-action names, such as onRefresh, onDisplayNoteClicked and onViewDetailsClicked with the other click handlers, and loadActivities for the load. I'll keep each method's parameter and the event it emits exactly as now. The events themselves stay as they are, so this is purely a rename. The view model overrides, the fragment's when over PositionedAction, the swipe-refresh listener, the note icon and error-retry callbacks, and ParticipantIdLoader all have to follow. The comment in the view model and the note-icon comment in the fragment need updating too. A test should check that every interface method still emits its current event and that loadActivities still starts the data stream for the given id.